The transfer presenter builds an UmbuchungTransaction for an internal transfer (Umbuchung) using the user's plain id rather than the HBCI user object that the banking layer works with. The transaction should be created with the account user's HBCI identity, so the transfer reaches the bank under the right user.

Right now the presenter formats the amount and builds a Transfer with the text key. It then creates the UmbuchungTransaction from account.user.id, account.account and the transfer, and sets the PIN and the application reference. The user is passed only as the raw id. The transaction classes are probably being moved to take the HBCI user object, account.user.hbciBenutzer, in place of the id. Other callers in the project seem to be moving to newer names for their collaborators as well.

I want to pass hbciBenutzer straight from the existing user and not rebuild or look up a user object from the id here, because the user already carries it. Nothing else in this method has to change. The PIN still comes from account.user.getPin() and the reference is still the account. I still need to check the UmbuchungTransaction constructor signature. I also need to check whether hbciBenutzer can be null for some users, for example ones that are not fully set up. A test should confirm that the created transaction carries the same HBCI user object as account.user, along with the account, the transfer and the PIN.